On the visitor history screen, ids ticked before a new search are still returned after the search, even though the selection counter resets to zero. When the history request fails, the list area stays visible instead of the empty-state view. Only ids from the current result should be returned, and a failed load should show the empty state when there is nothing to display.

In doWork, every new VisitorHistoricalListBean result sets selectNumber to 0, resets tvSelectedNumber and tvTotalNumber to "0", and clears mList. idList is never cleared, so ids ticked in an earlier result are still held and returned alongside whatever the user ticks now, while the counter says zero. I will clear idList in the same place the counter resets. That keeps the two consistent and is simpler than trying to reconcile stale ids against the new mList. The comment above it, which currently describes the leak, needs rewording to match.

doError only calls refreshLayout.setRefreshing(false), so llView stays visible. I will hide llView and show llNo when mList is empty. If mList still holds earlier data, llView is still hidden, and I probably want to check that this is acceptable. Tests should check that ids from an earlier result are not returned after a new search, and that a failure with an empty list shows llNo.